On the onboarding interest screen, updating the topic list adds the new tags next to the old ones, so tags show up twice. Selecting a tag also gives it the unselected look instead of the selected one, so users cannot see what they picked. Both need fixing.

When given a non-empty list, updateTopics stores it and calls refreshAllViews. The javadoc says the bound views are appended to whatever tagLayout already holds, so every update stacks a fresh set of tags on top of the old set. The fix is to clear tagLayout before rebuilding. I put the clearing in updateTopics, not in refreshAllViews, because I haven't confirmed what else calls refreshAllViews. That still needs a look. A null or empty list should still leave both the topics and the views alone, so the clear goes inside the existing guard. I also update the javadoc to say the views are replaced.

In the click handler, the select branch loads onboarding_interest_unselected, tints it, and sets topic.selected to true. So a selected tag is drawn with the unselected drawable. I switch it to onboarding_interest_selected. I also call mutate() before setColorFilter, because drawables loaded from the same resource share state. Without it, tinting one tag could tint every other tag that uses that drawable. A test should check that the child count of tagLayout equals the topic count after two updates in a row, and that only the clicked tag gets the tinted selected background.